Images that use an indexed (palette) colour model, such as a 4-bit, 16-colour TYPE_BYTE_BINARY BufferedImage, are not written to PDF as an indexed colour space with their palette. Such images should be embedded as an Indexed space over DeviceRGB whose highest index matches the palette size. That keeps palette images compact and preserves their exact colours.

The image-drawing test already covers JPEG (DCTDecode), a PNG or RGB image written with DeviceRGB, and a gray BufferedImage written with DeviceGray. An image built on an IndexColorModel, though, is probably either expanded to RGB or handled poorly by PdfImage.create. I need to check how the current code chooses a colour space from the BufferedImage's ColorModel. What I want is that when the colour model is an IndexColorModel, the image gets an Indexed colour space array. That array holds the base space DeviceRGB, the highest index (map size minus one), and a lookup table built from the palette's red, green and blue components. The samples stay as palette indices at the model's bit depth. This is better than converting to RGB because it keeps the stream small and the colours exact.

The test should use a 4-bit, 16-entry palette, with a red and green ramp and zero blue, in an 8×8 TYPE_BYTE_BINARY image. It asserts that the output contains "ColorSpace[DeviceRGB 15 ", so the highest index is pinned to 15 for 16 entries. The test's serialisation hides names and number separators, which is why /Indexed itself can't be matched. Palettes with fewer entries than 2^bits need the highest index taken from the map size, not from the bit depth.